ServiceProvider, like many other classes, implements Function0 and uses ClassReference and Reflection through short, unclear packages (fc, gc) rather than the Kotlin standard library types. Other files use yet other aliases. It should use the real kotlin.jvm types so the code is consistent and readable.

ServiceProvider implements Function0 from fc and imports ClassReference and Reflection from gc. Its invoke maps variants 0 to 28 to fixed classes. Any other value, negative ones included, falls to the default and resolves SessionStateHolder, the same as 26. The imports are the problem. The same Kotlin types show up under different package names across the codebase: fc, functions and op for Function0, and gc and pp for reflection types. No single class can satisfy callers that expect the standard kotlin.jvm.functions.Function0 while each file points at its own alias.

I am swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.ClassReference and kotlin.jvm.internal.Reflection, and fixing the @Override comment. The invoke logic stays exactly as it is. Adding adapters between the alias types and the real ones would only add another layer. The same rename has to happen in every file that uses these aliases, including Unit, Function1 to Function3 and Lambda. Other references such as gc.Intrinsics probably still need a look separately. A test should confirm that ServiceProvider is a kotlin Function0 and that each variant still resolves the same class, including the default case.